The binding classes that extend ViewDataBinding pass their constructor arguments to the superclass in the order (0, root, bindingComponent). That does not match the superclass signature, which takes bindingComponent, root view, then the local field count. Every binding constructor should pass them in that order, so the bindings build and hand over the right values.

Each binding constructor, including BaseOrderInfoBinding, currently calls super(0, view, bindingComponent). The field count comes first and the binding component last. ViewDataBinding's constructor expects (Object bindingComponent, View root, int localFieldCount), so these calls pass the arguments in the wrong positions. The fix is to reorder each call to super(bindingComponent, view, 0). The 0 stays because, as the comment in BaseOrderInfoBinding says, no setters are declared and the layout has no bound variables. I am only reordering, not changing the count.

The same mistake appears in many sibling bindings. Some write the call on one line and some spread it over several, like OrderCardBinding and DialogButtonsBinding. I'll collapse those to one line for consistency. A comment in OrderDetailBinding mentions bindings with an included header that pass 1. None of the bindings shown passes 1, so each keeps 0 as the third argument. A test should construct a binding and check that its root and component are the objects that were passed in.